The request-digital-card-OTP view model no longer compiles against the current data and domain layers. The OTP response model has moved to a different package, and the OTP use case is no longer invoked as a function. The screen should build and request OTP codes as before.

Right now RequestDigitalCardOtpViewModel imports DigitalCardOtpCodeResponse from com.evridor.wepod.model.response. It also calls otpCodeUseCase(cardNumber) as if GetDigitalCardOtpCodeUseCase had an invoke operator. The response type now probably lives under com.evridor.wepod.data.model, which fits other view models that already import from that package, such as ExtendPaymentResponse. The use case probably exposes a named requestOtpCode method that returns the same kind of Resource flow. I am updating the import and the call to match, and leaving the loading guard and the Resource handling alone.

I could add an invoke operator to the use case to keep the old call site, but that hides the method's real name and splits its API. I will still check that requestOtpCode returns a Flow of Resource of the same response type, so the when branches on Loading and the others keep working. A test should mock the use case's requestOtpCode. It should confirm the state goes to LOADING, and that no new request starts while loading or after a result unless forceRefresh is set.